Building a GL program through MEShaderHelper leaks shader objects. When the fragment shader fails to compile, the already compiled vertex shader is never freed. After linking, both shaders are left attached and alive. Every program creation should release its shader objects, whether the build succeeds or fails.

MEShaderHelper compiles the vertex shader, then the fragment shader. If the fragment shader handle comes back as zero or less, it returns 0 right away, so the vertex shader handle is lost and the GPU object stays allocated. On the normal path it attaches both shaders, links, and checks GL_LINK_STATUS. It never detaches or deletes them. The shaders therefore live as long as the program does, and on a link failure the program is deleted while the shaders are still allocated. Code that rebuilds programs repeatedly will keep accumulating these objects.

My fix is to delete the vertex shader on the early return. Right after reading the link status, before branching on it, I detach and delete both shaders. That placement covers the success path and the link-failure path with a single block. It is fine to do this after linking because the linked program keeps its own binary, and the info log comes from the program, not the shaders. BaseProgram and ShaderUtil have the same create-and-link flow, so I am making the same change in both. A test should check that no live shader objects remain after a successful build, after a fragment compile failure, and after a link failure. It should also check that a successfully linked program still renders correctly.